The static provideBinder factory methods call Preconditions.f on the module's result, and the comment beside it names it the same way. That name says nothing about what the call checks. These call sites should name the null check on a provided value so readers of the factories can follow it.

Right now each static provideBinder in these factory classes calls the module's provideBinder with the passed arguments. It wraps the result in Preconditions.f before returning it, and in the FilterDigineticaMultiChoice factory the comment above it uses the same name. Judging from the comment, f is the check the module's result goes through, but the name alone does not say that. Anyone reading a factory has to look it up.

The fix is to call Preconditions.checkNotNullFromProvides at each site. I will also update the comment in the FilterDigineticaMultiChoice factory so it names the same method. The same one-line swap applies to every sibling factory: ProductDetails, CardPayment, StoryList, EmailCheck, and the rest, plus more files I still need to go through. Each call must keep its argument order, so StoryList's reactor-before-stateHolder order stays as it is. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import and that it returns its argument. A test should call provideBinder on each factory and check that it returns the module's binder unchanged.